The coroutine that requests the map on the taxi ride summary screen still refers to coroutine and Compose pieces through short names such as i_2, c_2, f0_2 and a_2, and unwraps its input through h.I. Nobody reading it can tell what its base class is, what the density parameter really is, or what the receiver cast means. The sibling map effects on the ride selection and MiroVan screens are being moved to the standard Kotlin coroutine and Compose types. This class should match them, so the map code reads the same everywhere and can be built against the real libraries. Its behaviour must not change.

Right now RideSummaryMapCoroutine extends i_2 and implements a raw Function2. It stores the density as c_2. Its invoke casts the receiver to f0_2 before calling create. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result through h.I, calls getMapAsync with a RideSummaryMapReadyCallback, and returns Unit without waiting for the map. From how they are used, these names plainly stand for the suspend-lambda base, Compose's Density, CoroutineScope, CoroutineSingletons and the result-failure check. Because the names are unclear, the class can't be read or checked on its own terms.

I'll rename only the types and leave the logic alone. The base becomes SuspendLambda, and the class implements Function2 with Object type arguments. The density field and constructor parameter become Density, and invoke casts to CoroutineScope. invokeSuspend takes COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure in place of h.I. This matches how MapAsyncEffect, SelectionOverlayEffect and MiroVanCoroutine are being handled. I'm not wrapping anything or adding adapters, because the goal is that these classes name the library types directly. The import of app.location2.h stays for now. Whether anything in the class still needs it is worth a look, since h.I is no longer called here.

Other code has to agree with the new types. The create override in this class need not accept CoroutineScope, since the cast in invoke lines up with the Object parameter that SuspendLambda's create declares. RideSummaryMapReadyCallback probably takes the density too, so its constructor should take Density. Any caller that builds this coroutine has to pass a Density and not the old type. A test should check three things. invokeSuspend calls getMapAsync exactly once, with a callback built from the same content, density and ready state. It returns Unit at once, without suspending. A failed result passed in is thrown again, not swallowed.